The interceptor that forces long-lived caching of HTTP responses is written against unclear single-letter types and casts the chain to a concrete internal class. It should be expressed through OkHttp's public interceptor API, so it is readable and maintainable, while still caching every response for a year.

Right now the interceptor implements a type named x_2, casts the incoming chain to a class f, and calls realChain.a(realChain.e), which is probably "proceed with the current request". It then copies the response through f0.a, sets Cache-Control with d, and builds with a(). Depending on a concrete chain class is fragile, and none of these names say what they do. The application setup is moving to OkHttpClient.Builder and addNetworkInterceptor at the same time, so the interceptor needs to be a real okhttp3.Interceptor.

I'll override intercept, call chain.proceed(chain.request()) with no cast, and rewrite the header through newBuilder().header(...).build(). The max-age=31536000 value and the one-year comment stay the same. header replaces any Cache-Control the server sent rather than appending a second one, which is the point of the interceptor. A test should serve a response carrying no-store or a short max-age and check that exactly one Cache-Control header of max-age=31536000 comes back and that the response is cached.